The removal methods in RequestQueue use meaningless local variable names such as bool, i, j, m and i1. This makes removeByKey and the highest-priority removal loop hard to read and review. Rename these locals so each name says what it holds, with no change to behavior. Maintainers need to be able to check the priority selection logic at a glance.

removeByKey walks the items list from the end toward the front. It removes the first IDataObject whose getRequestKey matches and returns a flag held in a local named bool. I'll call that flag removed. The priority removal method is worse. It tracks the winning slot in i, the list size in j, the best priority so far in m and each candidate's priority in i1. It starts from element 0 and only scans the rest if that first element is an IDataObject. It replaces the best only when bestPriority < priority, so on a tie the earliest element wins. It then removes at that index. If the list is empty it returns null. I'll rename these to bestIndex, size, bestPriority and priority.

This is purely a readability change, so I keep the control flow exactly as it is. That includes the odd while(true) loops with explicit breaks and the repeated getPriority call where the cached priority could be used. I'm not restructuring those here, because doing so would make it harder to confirm that the change preserves behavior. Other files may get similar renames, but nothing here changes a public signature. Existing tests should still pass. If a test is added, it should pin down three things: on equal priorities the earliest item is removed, when element 0 isn't an IDataObject that element is returned, and removeByKey takes the last matching item.